When a parent books an appointment at a hospital and picks vaccines at the vaccine step, the booking's detail screen lists each chosen vaccine with a fee label. Today every chosen vaccine shows as 自费 (self-paid), even when the hospital gives that 二类 vaccine free. A free vaccine should show as 免费 and a paid one as 自费, so parents see what they will actually be charged. The detail should keep listing the booking's own vaccines, not the child's plan.

The test bookingWithChosenVaccinesShowsThemOnItsDetail books EV71灭活疫苗 and 四价流感疫苗 on a tall screen and expects both as 自费 on the detail. That expectation only holds because neither vaccine is free at the hospital, so it never checks how the fee label is derived. A 二类 vaccine given free there has clsType 2 and feeType 1. If those two values are mixed up anywhere between the choice and the stored DBAppointmentVaccine, the label can come out wrong while the test still passes.

The likely cause is the DBAppointmentVaccine constructor. It takes clsType and feeType next to each other, and both are ints, so a caller that passes them in the other order compiles cleanly. I plan to put feeType before clsType in the constructor so that it matches how its callers build the object. Every other call site still needs a look to confirm the order is right everywhere. Renaming the fields would make the constructor clearer, but the argument order is where the values are really lost.

For the test, I mark EV71 (5101) free at the hospital with a small backend helper, giveFree. The detail should then read "EV71灭活疫苗(免费)\n四价流感疫苗(自费)". Using one free and one paid vaccine matters, because a case where clsType and feeType hold equal values could not show a swap. The test also keeps its check that the detail lists the booking's vaccines rather than the plan's 乙肝疫苗 and 卡介苗.